The OpenStreetMap layer mishandles its zoom-level settings. An empty list of tile server URLs is accepted instead of being rejected. The configured maximum zoom level is treated as exclusive, so the deepest zoom level a user asks for is never offered. A maximum equal to the number of known resolutions also passes validation when it should fail. The maximum zoom level should be inclusive, and invalid input should be rejected up front.

In configure, the URL check tests tileServerURLs.length < 0, which can never be true, so an empty array slips through. It has to be == 0. The zoom check allows maxZoomLevel up to resolutions.length, yet zoom levels index into the static resolutions table starting at 0. The highest valid index is resolutions.length - 1, so the bound must be >=. Later, the tiling setup allocates local resolutions and scales arrays of size maxZoomLevel and copies that many entries. That drops the level equal to maxZoomLevel, which makes the maximum exclusive even though the validation implies it is inclusive.

I'm treating maxZoomLevel as an inclusive index and sizing both copies to maxZoomLevel + 1. Clamping the copy length instead would hide the off-by-one rather than fix it. The tighter bound in configure guarantees the arraycopy stays in range. I still need to check that the static scales table has at least as many entries as resolutions. Tests should cover several cases. An empty URL array must throw. A maximum of resolutions.length - 1 must be accepted and yield that many plus one levels. A maximum of resolutions.length must throw. Setting minZoomLevel equal to maxZoomLevel must still work.